In the login test for a wrong password, waiting for the error dialog takes a long, fragile condition. It has to skip the loader dialog and guard against no dialog at all. The test should simply wait until the expected error message appears, so it stays short and stable.

Right now the wrong-password test waits until ShadowDialog.getLatestDialog() is non-null, its message is non-empty, and the message differs from the loaderMessage string. Only then does it assert the text with assertEquals. The waiting is this clumsy because dialogMessage() asserts that the latest dialog is a MaterialDialog, so calling it too early could fail the test. The new Calificar and Preguntas tests need the same wait.

Since dialogMessage() is changing to return null when the latest dialog is not a MaterialDialog, I can wait on "El correo o la contraseña no son correctos".equals(dialogMessage()). Putting the literal first handles the null case. It also covers the loader, because the loader text never equals the error. The separate assertEquals becomes redundant, and the ShadowDialog import goes away. A wrong message now shows up as a waitUntil timeout rather than an assertion diff. assertNull on selectUser still checks that no user was stored.